The SharedPreference helper has a boolean setter called saveistboolean. The name is unclear and reads like a typo, so every caller looks odd. I want the method to have a plain, readable name that says it saves a boolean. Callers across the app should use that name, and behaviour must stay exactly the same.

Right now saveistboolean opens the settings editor, puts the boolean under the given key and commits. Callers use it in several places: TestLocaleLanguage, SplashScreen and AnnouncerAppIntro mark PREF_KEY_LANG_SETUP, SplashScreen records IS_TERMS_ACCEPTED, the two settings fragments set their launch flags, and PrecautionService and IncomingCallReceiver reset "annoucer_sms". The only problem is the name. It is unclear, it doesn't sit well next to saveSettingsBoolean, and it makes the code harder to read.

I'll rename the method in place to saveBoolean and keep its body unchanged. Keeping the old name as a deprecated alias would also work, but that leaves the confusing name around for no gain. A direct rename lets the compiler point out every call site I miss. Every caller in TestLocaleLanguage and the other classes above has to switch in the same change, or the build fails. Keys, values and commit behaviour must not change, because stored preferences need to read back the same way.

A quick test could save a boolean under a key with saveBoolean, read it back with the existing getter, and check that the value persisted. That confirms the rename changed nothing.